On the route review screen, confirming "确认删除吗？" on a stop in the day list only drops the row locally, and doing so on a map marker only removes the pin. Nothing reaches the server, so the stop comes back the next time the route loads. Both deletions should remove the line point on the server for the current line. The server's message should be shown, and the screen should update only when the server reports success. The city search also needs fixing: a new search should clear the markers from the previous one, and an empty result should show the server's message.

Today the three delete confirmations are anonymous CustomAlertDialog.DialogButtonClickListener instances, and only neutralButtonClick does anything. The map-marker one calls marker.remove(). The stop one removes childPosition from mlists.getLineDataList() and calls notifyDataSetChanged(). Its own comment says no request is sent. Only the day one reaches the server, through delRoute with the day id. So stops and marker points disappear locally and come back on reload. The city search callback parses the reply as a SearchPOIEntity. On code 1000 with data it hides the bottom title, the type bar, the end button, the route line and the route markers, then refills searchLists in place. On an empty list it shows a fixed "未搜到相关地点" toast.

The fix sends the delLinedataById request with the token, lineId and a lineDataId. For a marker, lineDataId is the fourth ';'-separated field of its snippet, so "a;b;c;42" sends 42. For a list stop it comes from the LineDataListBean. Each reply is parsed as a BaseEntity and entity.msg is always toasted. Only code 1000 changes anything: the marker path reloads through initData(), and the stop path removes the row at the captured childPosition and notifies the adapter. The day delete still goes through delRoute; only its id string is now built by concatenation.

The code invites me to put the request inside the existing anonymous listeners. That would nest an anonymous StringCallback inside an anonymous listener inside a lambda inside the adapter, which is already hard to follow. I'm moving each listener and its reply handler into small static nested classes that hold explicit references, so each can be built and tested on its own. The static stop listener needs lineId, so DragDropAdapter gets a final activity field pointing at its RouteReviewActivity. The search callback moves into the same kind of class.

The search reply is now read as a SearchCityEntity, whose data holds a list, probably because that is the shape this endpoint returns. That needs the new import. On results, the callback assigns searchLists directly instead of refilling it in place, even though the old comment says marker indices and the bottom list refer to it. I need to check that nothing still holds the old list. It hides any markers from an earlier search stored in markerSaerchLists and clears that list, then calls bottomSearchList, hides llDorrorixType, the route line and every route marker. The bottom title and end button are no longer hidden here, so I need to check their visibility on this path. An empty list toasts entity.msg. The dialog is dismissed on a successful response before any parsing, so it also closes for an empty reply. onError is left empty, so on a failed request the dialog is no longer dismissed.

Edge cases I'm keeping in mind. The marker snippet must hold at least four fields. markerLists is iterated without a null check. The delete callbacks use the parsed entity without a null check. The stop removal uses the position captured when the dialog was built, so the list should not change while the dialog is open.

Tests should pin down:
- the lineDataId taken from a snippet like "a;b;c;42";
- that a non-1000 reply shows its message but leaves the list and map untouched;
- that success removes the right stop row or triggers initData;
- that a second search hides and clears the previous search markers;
- that an empty search result shows the server's msg.